The click listeners that fill the department, faculty, class and subject fields cast each item they read from their lists, even though the list's element type already says what it is. That clutter makes the handlers hard to read. They should read cleanly and behave exactly as they do now.

In ExamAnalysisTermClickListener, onClick reads the chosen entry three times. It casts each read to Department2, then uses it to set the departmentField text to getName(), set its tag to getId(), and call selectDepartment. Then it dismisses the dialog. The casts only make sense if departmentItems is a raw or wider-typed list. I want the list to be declared with Department2 as its element type, so get(position) already returns Department2 and the casts can go. That declaration probably sits on the outer adapter, and I still need to check it, along with every place that fills the list. If the declaration is not typed, removing the casts will not compile.

The same cast-dropping applies to the sibling listeners and callbacks that touch departments, option items, class rooms, section records and academic years. There is no behaviour to change. The order of setText, setTag, selectDepartment and dismiss stays the same. I would keep the repeated get(position) calls rather than pull them into a local variable, so the change stays minimal. The check that matters is that the build passes. A test should confirm that clicking an item still sets the name and id and selects that department.